The source-control dialogs pick their titles and behaviour by comparing the dialog type against bare integers such as 70, 420 or 310. Readers cannot tell which command each number means, and a mismatch with the caller's codes would go unnoticed. The checks should name the command they test for.

In SSEIPCheckInDialog, configureShell compares dialogType to 70. If it matches, the title is "Check In - Patch Information". Anything else gets "Add to Source Control - Patch Information". The 70 is the check-in command code, but nothing in the dialog says so. The same bare numbers appear in COOWarningDialog, AdvancedOptionDialog and SSProjectDialog. The shared constants class, SSConstants, already holds the command ids, so I'll compare against SSConstants.ID_CHECK_IN and add the import. I won't introduce a local constant or an enum, because a second copy of the value is exactly what can drift from what callers pass.

This relies on ID_CHECK_IN being 70. I still need to check that in SSConstants, since any other value would quietly change which title shows up. The else branch is not touched, so every non-check-in type still gets the add title. The other dialogs get the same replacement of their literals. A small test should set the check-in type and assert the check-in title, then set some other type and assert the add title.